For DB2 servers older than version 8, the database authority list still offers authorities that don't exist there, because the version-below-8 branch is empty. Loading authorities can also fail when the catalog query returns no result set at all. Both cases should be handled cleanly.

The code trims the authority count by server version. There is a check for version below 8, but its body is empty, so older servers keep the full count. Only the SECADM trim for versions below 9 runs on them. For pre-8 databases I want the count to end at QUIESCECONNECT. The comment I'm adding assumes ROUTINE and QUIESCECONNECT are the last entries ahead of SECADM, so cutting there drops them. I still need to check the constant ordering to confirm that. The below-9 step comes after this one. If it assigns authCount to a fixed SECADM-based value instead of taking the smaller value, it could raise the count again for pre-8 servers. I need to check that before relying on the combined result.

In the load path, context.getResultSet() can probably return null. Calling rs.next() on that throws. Treating a null result set the same as an empty one keeps the original values, writes the existing "NULL ResultSet" trace, and needs no separate branch. Tests should cover three things: a version 7 database showing neither ROUTINE nor QUIESCECONNECT, a version 8 database showing them but not SECADM, and a null result set leaving the values unchanged without an exception.